The card-name options feature does not build against the current design-system and widget libraries. It imports TextStyles from the old theme package and uses style names that no longer exist. It also calls typography and color members with unclear one-letter names. The feature module should use the current typography styles and standard Material colours so it compiles again and looks the way it should.

In RadioButtonWithName and ToolbarWithTitleOnly, the code imports theme.TextStyles and uses its label and heading styles. The legal-name alert is styled with MaterialTheme.typography.n and Color.f, and the toolbar background uses Color.i. Those one-letter members are unclear and probably do not resolve. The TextStyles object now lives in the typography package, with names like labelMediumStyle and headlineStyle. So I'm switching the import and mapping label to labelMediumStyle and heading to headlineStyle. That matches how TellUsInfoCard and the edit screen are being updated, where body maps to bodyMediumStyle.

For the alert I'm choosing body2 in red, keeping ExtraBold. On the toolbar I'm using Color.White, since the edit screen's Scaffold also uses white. The ColorTokens import stays, and I still need to check whether anything uses it. Behaviour stays the same. The displayed name is still the first 26 characters, and the rule check still runs on the full name. The alert keeps its "${option.id} alert" test tag, so a UI test should assert that the tagged alert appears only for names that fail the rule.